The farmer list search misbehaves in two ways. If the user types a few letters and then cuts the text back to one letter, the search for the longer text still goes out. Clearing the field should bring back the full first page, the same as opening the screen.

A user who has no farmers sees "Farmer Not Available!", but the screen should then settle. It should make no further list requests, leave no progress dialog open, and keep the "no farmers" label visible.

The farmer search waits a moment after typing before asking the server. My guess is that the pending search is only replaced when a new search of valid length is scheduled. When the text drops to one letter, probably nothing cancels it, so the "Sha" request still fires. I also need to check what happens when the field is emptied. The list should reload with an empty farmerName and show the twelve rows of the first page again, not stay filtered. The fix is to cancel the pending callback whenever the text changes. Then I schedule either a search for the new text or, for an empty field, a plain reload.

The empty-account case probably has a related cause. After an empty reply, something (likely the paging or scroll-end logic, or a reload path) may ask again, or the progress dialog may not be dismissed on that branch. The list should be requested exactly once. The dialog should close and tvShowFarmerLabel should stay shown.

The tests should pin this down by counting list calls. After "Sha" then "S" and a wait longer than the debounce, the count stays at 2. Clearing the field adds a call with an empty farmerName and brings the list back to 12 rows. For a user with no farmers, after the toast and five idle seconds there is one call, no dialog showing, and the label is visible.